The mediation config exposes the lazy-load delay under two names: the real getter and an oddly named alias, lazyInitSecond_2, which only forwards to it. Ad loaders across networks use the alias. Remove the duplicate so every loader reads the delay one consistent way.

MediationConfig already has getLazyInitSecond(), which parses the lazyInitSecond text and falls back to 0 when the value is missing or not numeric. Beside it sits lazyInitSecond_2, a property whose getter just returns getLazyInitSecond(). The open, reward and interstitial loaders for MAX, Bigo and TopOn all read the alias. Because it forwards directly, there is no behaviour difference; it is pure duplication with an unclear name. I could keep the property and drop the method, but the method holds the parsing logic. So I'll keep getLazyInitSecond() and delete the alias.

Every caller has to switch to getLazyInitSecond(), including the ApplovinOpenAd delayLoad path. The comments that still say lazyInitSecond_2 need the name updated too. The seconds-to-milliseconds math and the isSwitchOn branches stay as they are. A test should pin down the parsing: "3" gives 3, while "3s" or null gives 0.